The launcher stores the server's settings (page links, support email, new-premium-page flag) in PreferenceStore, while the screens that open those pages read MmkvStore. As a result, Terms, Privacy, Payment and Guidelines show bundled or stale addresses instead of the server's. Readers should see the server's pages, and tests should show this through a real launcher run.

Today SparklyBindOrientationActivity writes privacy_url, terms_url, payment_agreement_url, support_email, guide_url and enable_new_premium_page into PreferenceStore. Settings, the offer agreement and the help dialog read these values from MmkvStore. The launcher's values never reach those screens. The tests have hidden this by putting the URLs into MmkvStore by hand. Once the launcher writes to MmkvStore, the tests can depend on real server data. The test support class needs a way to reach that state. It should clear the token so the launcher starts as a new user, remove terms_url, run the activity until terms_url comes back, then close the activity and return the backend base URL with "pages/" added.

MMKV keeps data between tests, so a stored enable_new_premium_page would change the premium gate for whichever test runs next. Each test that runs the launcher therefore clears that flag in its @After method. The tests should confirm that each settings item opens pages+privacy, payment, terms or guidelines, and that help shows the server's support address.